The connect request sender passes an anonymous listener that only logs the response code. That callback does nothing useful, pulls in extra imports and creates an object on every call. The connect request should just be sent as fire-and-forget, with no response handling.

Right now sendConnectRequest in ServerRequests builds the params from the arguments map and calls HTTPRequest.sendGet with an anonymous ResponseListener. Its only job is to call Log.log with the returned code. Nobody acts on that result, so the listener is noise. Dropping it means passing null as the listener, which also lets me remove the ResponseListener and Log imports from this class. I keep the same sendGet call rather than adding a separate no-listener overload, because one entry point is simpler.

The risk is that sendGet has to tolerate a null listener on every path: success, network failure and bad responses. I still need to look at HTTPRequest to confirm it null-checks before it calls response. A test should call sendGet with null for both an empty query and a malformed one. It should assert that nothing throws and that those calls add no codes to a listener registered elsewhere.